The traceability query screen misbehaves in several small ways. List rows sometimes show a source icon that belongs to another record: when the source type is unknown, or is code 7 on non-province builds, the row keeps whatever icon it had before. The barcode lookup crashes when the server returns an empty list, and a failed lookup shows the user nothing. After a scan or an area change, the result list can stay hidden behind the default "no results" view or briefly show stale rows. All of these should behave correctly.

In the adapter's bind code, a switch on `s.getFromtype()` sets the `enter_type_img` drawable for the known codes. For code 7, when `BuildConfig.PROVINCE` is not 1, the else branch only breaks, and there is no default case. Because the adapter recycles row views, those rows keep whatever drawable the view showed last, so they get another record's icon. The fix is to set the image to null explicitly in that else branch and in a new default case. With a recycled view, every branch has to write the view; skipping the write is not a neutral choice. I'll update the comment above the switch to say these cases clear the icon.

`requestFoodInfo`'s success callback calls `bean.getList().get(0).getCnt()` without any guard, so an empty list throws. An empty list means the same thing as a non-null cnt: there is no qualification data. So I'll add `isEmpty()` to that condition, short-circuited before the `get(0)`, so both cases reach the existing branch that clears the list and shows the complaint message. I'll also update the doc comment. The fail callback currently only logs. I'll show the message with `ToastUtils.showToast` so the user knows the request failed. Whether that message is always readable text depends on the request layer and probably still needs a look.

For visibility, `onAreaSelected` hides `responseDefault` but never makes `pullLoadMoreRecyclerView` visible again. If an earlier query hid it, the new results land in an invisible view. It also clears `list` without notifying the adapter, so the old rows stay on screen until the response arrives, and the adapter is briefly out of sync with its data. I'll set the recycler visible and call `notifyDataSetChanged` right after the clear. The scan-result path resets `page` and calls `checkRegno` but leaves visibility alone, so I'll also show the recycler and hide `responseDefault` there before the query. I'm not moving this state handling into `checkRegno`, because the area path and the scan path call it differently and I don't want to change its other callers.

Tests should cover these cases:
- Binding a row with an unknown fromtype, and with "7" on a non-province build, after the view showed an icon, leaves the image cleared.
- An empty list from the food-info request does not crash, and the scroll area ends up hidden.
- A failed request produces a toast.
- After an area selection or a scan, the recycler is visible and the default view is gone.
- An area selection empties the adapter immediately.